The RN device panel's load timing is tracked through more than one LoadTracker, and they name their start and end calls differently. The panel fragment should record its "start" load timing through the same shared tracker as the panel view model, so the measurements match up.

QuecRNFragment imports reactnative.LoadTracker. In initData it marks the beginning with trackStart("start"), and once the React context is ready it closes that mark with track("start"). DevicePanelViewModel uses the tracing.LoadTracker, whose stop calls replace its old finish calls. Because the two classes record through different trackers with different verbs, the "start" span and the view model's "loading" and "fileExitload" spans probably never end up in the same place. The fragment should use tracing.LoadTracker and its start/stop pair.

Rather than keep a second tracker alive or wrap one inside the other, I switch the import and rename the calls. The comment in initData also names the matching call, so it has to say stop("start") now. The key string "start" must stay the same in both places or the start and stop won't pair. Whether reactnative.LoadTracker still has other callers needs a look before anything is deleted. A test should check that start("start") followed by stop("start") in the tracing tracker yields one complete span.